World generation for the blue crystal and the fossil structures (skull, bones, ribcage) crashes when the chosen column's height is 0, i.e. the column is empty. These features should still generate in such chunks, at the bottom, instead of aborting generation.

Right now the blue crystal generator reads the height at the chosen column via func_177433_f and picks a depth with random.nextInt(Math.abs(j)). When the column is empty, that height is 0. nextInt(0) throws an IllegalArgumentException, so generation in that chunk fails before the 0.7% roll is ever made. mcreator_fossilSkull, mcreator_fossilBones and mcreator_fossilRibcage pick their depth the same way, so they need the same fix.

I could skip generation whenever the height is 0. But the crystal and fossils are supposed to still form there, so I clamp the bound with Math.max(1, ...). An empty column then gives nextInt(1), which is always 0, and the structure sits at the bottom. Non-empty columns behave exactly as before. Every call still draws once from the random before the chance roll, so the later rolls should probably keep their order. The test should run the mod's generator over many chunks of a world whose columns are probably empty. It checks that generation completes and that both 95:11 (crystal) and 155:0 (bone) blocks appear.